The guard fragment fetches the current user's id for the stealth-status request through the old account manager singleton. Callers across the app are moving to the shared user session accessor in the API package, so the logged-in id comes from one place.

GuardedFragment builds the "/newGuard/stealth" request and passes "tuid" from AccountManager.getInst().getUserId(), imported from app.core.live.account. Other modules already import different AccountManager classes, some from app.api and some from com.app.user.account, and call several id accessors: getUserId(), userId() and getTuid(). That spread is the real problem, because nothing guarantees they all return the same logged-in id. I'm pointing this fragment at UserSession.instance.getUserId() from app.api, matching the other call sites. I'm not adding a local wrapper or keeping the old import as a fallback, since either would keep two ways to get the id alive.

The rest of the request stays unchanged. "userID" still comes from turid, and "status" is still "1" or "0" depending on newStatus. Whether getUserId() can return null, and whether JsonRequest takes a null param value, still needs a look. A test should check that the stealth request's "tuid" matches the session user id.